Activity results across the app are signalled and checked with a bare literal 1. Other magic numbers appear too, such as a raw one-day millisecond count, toast durations written as 1, and a hex colour value. These make the intent hard to read and easy to get wrong between caller and callee. The wanted outcome is the same behaviour, with every such value expressed through the platform's named constants.

In this MainActivity, onActivityResult accepts request codes 1 and 2 only when resultCode equals 1. The comment notes that request code 1 is shared with YcsjMainActivity and WdgzActivity, so the literal has to match whatever those activities and AutoCompleteActivity pass to setResult. The value 1 is exactly Activity.RESULT_FIRST_USER, the platform's first user-defined code. Naming it makes the contract readable and leaves the numeric value unchanged, so existing callers keep working. The yesterday calculation subtracts 86400000L; DateUtils.DAY_IN_MILLIS is the same value. It needs the android.text.format.DateUtils import. I considered declaring a project-level constant, but the platform already supplies meaningful ones and BaseActivity inherits RESULT_FIRST_USER from Activity.

The important part is consistency. Every producer calling setResult(1, …) has to move together with every consumer checking resultCode == 1. That includes AutoCompleteActivity, StationForecastFilterActivity, the other MainActivity, LateTaskActivity, LoginActivity, PredictActivity and StationForecastActivity. I also need to sweep the remaining setResult sites, which probably include the activities behind the shared request code 1. The comments that mention "result code 1" should be reworded to match. Because the numeric values are identical, behaviour should not change. A test should confirm that a result sent with RESULT_FIRST_USER from the picker still fills the vehicle and route fields. It should also confirm that RESULT_CANCELED is still ignored.